The clazz assignment item binding cannot have its clazzAssignment or assignmentTitle set generically by variable id, the way adapters and include layouts do. It also lacks the field-change hook that the data binding base class expects. Both should work like the sibling binding classes.

Right now the binding class only provides the typed setters and executeBindings, which writes assignmentTitle into descriptionView. It does not override setVariable, so any code that binds through a BR id gets nothing from this class. It also never overrides onFieldChange, which the ViewDataBinding base probably requires, and that blocks the generated contract. The other binding classes in this package are getting the same pair of overrides, so I am following their shape.

setVariable will send BR.clazzAssignment to setClazzAssignment and BR.assignmentTitle to setAssignmentTitle, casting each value. It returns false for any other id, so a caller can tell that the id was not handled. A value of the wrong type will fail at the cast. onFieldChange just returns false, because this binding probably observes no fields. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.